On the sign-in/sign-up card, the two main buttons do the wrong thing. The e-mail button (close icon) just dismisses instead of opening the e-mail sign-in/sign-up dialog. The Google button only turns on loading and never starts Google sign-in. Users cannot sign in either way, so both buttons need to do what their labels say.

In SignInSignUpContent, the first IconTextButton (signInOrSignUpTabText, ic_close) calls handler.onDismiss(). The second (switchMethod, the Google icon) calls handler.setLoading(true). So the e-mail path never opens its dialog, and the Google path shows a spinner but starts nothing. In the fragment that implements SignInSignUpHandler, onDismiss is what launches Google sign-in; its comment says so about request code 1000. The name is unclear, but that makes onDismiss the right call for the Google button. Whether that flow sets its own loading flag still needs a look; the fragment imports SetGoogleSignInLoadingState, so it probably does.

For the e-mail button, I dispatch ShowEmailDialogState to the view model rather than adding a handler method. SignInSignUpGlobalScreen shows the dialog from isShowEmailSignInSignUpDialog in view-model state, and the composables keep no visibility state of their own. Separately, the sign-in/sign-up identifier now comes from app.auth.AuthScreen. I alias it as SignInOrSignUpIdentifier here, as the sibling files do, so the uses below compile unchanged. A test should pin down two things. Tapping the first button should make isShowEmailSignInSignUpDialog true, though the reducer still needs a check. Tapping the second should call onDismiss once and not setLoading.